The edit-icon click handler on the user message preview screen is hard to read. It declares a local variable with the same name as the subStep field, so every expression has to qualify the field with this to reach it, and the local named step actually holds a type value. Please clean this up so the names say what the values mean and nothing is shadowed. The values passed to PushUserMessageActivity must stay exactly the same for all three edit buttons.

In onViewClicked, each of the three branches (iv_edit_user, iv_edit_identity, iv_edit_education) computes two values from the subStep field. The first is 2 when subStep is 3 and 1 otherwise. The second is subStep itself, except that 5 becomes 0. Both values go to PushUserMessageActivity.start along with a last argument. That argument is 1 for the user button. For identity it is 1 when subStep is 5 and 2 otherwise. For education it is 1 when subStep is 5, 2 when subStep is below 2, and 3 otherwise. The local int subStep shadows the field, so each read has to be written this.subStep. Drop one this and the code would either fail to compile on an unassigned local or quietly read an already-mapped local. The comment that warns about the shadowing exists only because the code is this fragile.

I rename the locals to say what they carry: type for the first argument and completeStep for the mapped step. Then nothing shadows the field, and the bare name subStep refers to the field throughout. I considered a one-line fix that keeps the shadowing and renames only step. I rejected it because the shadowing is the actual hazard. I also keep the per-branch structure rather than hoisting the shared computation above the switch, so the change stays a pure rename. The comments need the same rename: "Step" becomes "Type", and the shadowing warning goes away.

Behaviour must not change. The thing to check is that every this.subStep becomes the field reference and never a local. A test should call each button with subStep at 0, 1, 2, 3 and 5 and compare the arguments passed to start against the current mapping. Whether start's own parameter names match type and completeStep is probably worth a look.